The key handler's boolean argument on the game screens is named and documented as if it means "pressed", but it is actually true when a key is released. The comments therefore describe the opposite of what happens, for example that cheat keys count on release or that presses get consumed. Make the names and comments on every screen match what the code really does, without changing any behaviour.

The clearest evidence is in GameScreen3: it calls setPressed(!pressed) on the left and right items. That only makes sense if the flag is true when the key goes up. Reading PlayScreen with that in mind, the "if (pressed)" branch resets elapsed and sets handled on a release. The sequence-key block and the 0x12 countdown toward the FPS display run when the flag is false, which is a press. The transitioning flag is set on a press. So the logic is probably right and only the labels are wrong.

I could flip the logic to fit the name, but that would change real behaviour. Renaming the parameter to released and rewriting the comments keeps every branch the same. The rename has to be applied the same way across the base class and every override I know of: GameScreen3, PlayScreen, IntroScene and LayoutScreen. Otherwise the super calls read inconsistently. Other overrides and the callers still need a look.

Tests should confirm that nothing moves. In LayoutScreen, key 18 with the flag true queues command 92. In PlayScreen, 0x12 lowers cheatCount only when the flag is false, and handled becomes true only when it is true. The tutorialMode filter still lets through only keys 5, 0x1b and 6.